After a book-list sync, whether it succeeds, returns an error, fails to parse or fails on the network, the shelf should reload from the local read-record table through one consistent entry point. That keeps the shelf display the same on every path and matches the refresh menu action.

Today BookListSyncCallback calls activity.queryProfile(2) on every branch. That covers the success path after readRecordDao.insertBatch, the non-success response branches, the JSONException handler and onFailure. The comment already says this reload happens on every path so the shelf reflects what the table holds. Meanwhile the main menu's refresh item is being pointed at loadShelfAsync(2) instead of refreshBookShelfId(2). I want the sync callback to use the same shelf-loading method so both routes go through one code path. Renaming only this callback's calls is simpler than keeping queryProfile as an alias. I leave the surrounding order alone: the toast, dismissLoading and finishRefresh(1) in onFailure, and finishLoading on success.

The comment still names queryProfile(2), so I should probably update it too. I also need to check that loadShelfAsync exists on the activity and accepts the same argument. Since it is presumably asynchronous, I need to look at whether anything after the call assumes the shelf is already reloaded. A test should confirm that each of the five paths triggers exactly one shelf reload with argument 2.